The FunctionObserver wrapper in app.channels refers to the lifecycle observer interface, the function type and the collection helpers under names that don't agree with the rest of the codebase. It should use the same types its sibling observer wrappers use, so it fits with them and can be passed where they are.

Right now FunctionObserver implements androidx.lifecycle.y_2 and g_2 from app.collections. It holds an l4.l_2 as its function and calls k_2 from app.collections for the null check and the equality test. Its sibling wrappers in the other packages are moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, and g_2/k_2 from m4. While this class keeps the old names, it won't line up with them. Its equals also checks against y_2, so a sibling wrapper built on Observer probably wouldn't compare as equal to it.

I'll switch the imports, the implemented interfaces, the field type, the constructor parameter and the return type of a() to the new names. The instanceof test in equals becomes Observer. The behaviour stays the same: the constructor still calls k_2.f on "function", and equals still compares wrapped functions with k_2.a. I still need to look at the unchanged onChanged and hashCode so they use the new types too. A test should check that two wrappers around the same Function1 are equal, including across wrapper classes, and that a non-Observer object is not equal.